The user detail bottom sheet still reads from the old preference holder and the old language table. Both have since been replaced by a user session and a language helper list. The sheet needs to show the signed-in user's info and current language from these new sources, so that it stays consistent with the rest of the app and keeps compiling.

Today bindUserInfo runs inside preferenceHelper?.run. It takes languageIndex and builds the language label by joining columns 1 and 4 of LanguageTable.names at that row. The rest of the project is moving to a userSession object that exposes currentLanguagePosition, and to LanguageHelper.LIST_LANGUAGE as the language table. Elsewhere, preference properties are being renamed as well, such as isRequestCheckSale becoming requestCheckSale. So this fragment has to follow the new names rather than keep a private path to the old ones. I'm swapping the receiver to userSession and the index to currentLanguagePosition, and I'm pointing the lookup at LIST_LANGUAGE with the same columns 1 and 4.

The null behaviour stays the same: nothing binds when the session, the user or the context is missing. The unchecked index also stays. A position outside the list still throws, and I'm not changing that here. I still need to confirm that the base sheet exposes userSession and that LIST_LANGUAGE keeps the same row layout. A test should pin the label text for a known position and check that a null session binds nothing.